The live filter dialog that MainActivity.liveDialog(ref) opens is empty, so users get a blank popup instead of a way to narrow the live room list. It should show a list in a pull-to-refresh page that loads its data when it opens. When ref is 0, the list shows regions; for any other value, it shows live games. Tapping an entry should filter the live rooms by that region or game. This matters because the filter entry points on the main screen currently lead nowhere. The dialog and its rows should inflate through data binding like the project's other screens.

The data binding mapper holds a fixed table of layout ids, ending at LAYOUT_DIALOG_HIS_SELECT with the value 4001. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout resource to its constant. A switch then builds the matching *BindingImpl after checking the root view's tag. A separate key table maps tag strings such as "layout/dialog_his_select_0" back to layout resources. Any layout missing from these tables gets no binding from the mapper: the method falls through and returns null.

I am rebuilding LiveFilterDialog. It inflates its root with DataBindingUtil.inflate on the dialog_live_filter layout and stores the result in a DialogLiveFilterBinding. It then configures binding.rv with two BRV item types, item_live_filter_area for LiveFilterAreaData and item_live_filter_game for LiveFilterGameData.Record. BRV probably binds item views through data binding as well. Until all three layouts are registered, the dialog's binding would come back null and onCreateView would fail, and the item rows would probably get no binding either. So the mapper needs three new entries, and each one must appear in all three places: the id lookup, the factory switch, and the tag key table.

I am not inflating plain views and calling findViewById. Every other screen here goes through the generated-style bindings. The new DialogLiveFilterBindingImpl already follows that shape: page is the root at index 0, rv is resolved by id at index 1, and there are no variables. So I append LAYOUT_DIALOG_LIVE_FILTER, LAYOUT_ITEM_LIVE_FILTER_AREA and LAYOUT_ITEM_LIVE_FILTER_GAME as 4002, 4003 and 4004, continuing directly after 4001. That keeps the switch cases distinct. I also add matching tag checks against "layout/dialog_live_filter_0", "layout/item_live_filter_area_0" and "layout/item_live_filter_game_0". A tag mismatch throws IllegalArgumentException with the same message pattern as the other cases. That check only passes if the root tag in each layout file matches its string exactly, so I need to verify the tags in the layout XML.

Several other things have to exist alongside this. The three layout resources need their root tags, and the ids llRegion and llGame that the dialog's click handlers rely on. The item binding classes ItemLiveFilterAreaBindingImpl and ItemLiveFilterGameBindingImpl must exist, or the mapper won't compile. The model classes and the dialog's onRegionClick, onGameClick and loadFilterData still need checking so that ref 0 loads regions and any other value loads games. The refresh page calls showLoading on open, so the first load happens without a manual pull.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the expected Impl class and that the dialog binding's page and rv are non-null. Looking up each tag string in the key table should return the right layout resource. A view carrying a wrong tag should trigger the IllegalArgumentException. At the dialog level, I want to confirm that ref 0 fills the list with area rows, that another ref fills it with game rows, and that tapping a row triggers filtering.